When the HDCP level lookup for error metadata fails partway, for example when reading the "hdcpLevel" property throws on older devices, the Widevine MediaDrm instance it opened is never released. The failure is silently swallowed, so the DRM resource leaks quietly. The MediaDrm should always be released, whether or not the lookup succeeds.

Right now tryAddHdcpLevel creates a MediaDrm for WIDEVINE_UUID and works out hdcpLevelValue. Below API 28 (P) it maps the string from getPropertyString("hdcpLevel"). Otherwise it reads connectedHdcpLevel inside runCatching. Only after that does it call mediaDrm.release(). The existing comment says so plainly: release runs only when nothing above throws, and on failure the catch further down swallows the exception and leaves the MediaDrm open. The pre-P getPropertyString call is not wrapped, so it is the likely way out that skips release. MediaDrm holds native resources, so repeated error reports could pile up leaked instances.

I'll wrap the whole if/else that computes hdcpLevelValue in a try with mediaDrm.release() in the finally block, so the value is still assigned as an expression. I also considered putting another runCatching around the pre-P branch, but that would only cover that one path. The finally covers every exit, and an exception still reaches the outer catch just as it does now. The code mapping and errorCodeMetadata.put run after release, unchanged. A test should make getPropertyString throw and check that release is still called, and check that release is called exactly once on the success path.